The electricity recharge screen can crash when the account number field has no input filters, or when the service code is unset. Validation should run without failing in these cases, so users can still proceed with a recharge instead of hitting an exception.

Right now the validation in ElectricityRechargeFrag reads the account number length by taking filterArray[0] from electrecharge_acnumber_input.getFilters() and reflecting on its "mMax" field. If the field has no filters, that index throws before anything else runs. The next step compares ServiceCode.equals("MMG"), which throws a NullPointerException when ServiceCode has not been set. All of this sits in a try block, and I still need to check whether the catch there is broad enough to contain these exceptions or whether they escape.

The smallest fix is to guard the reflection with a filterArray.length check and keep maxLen at 0 when there are no filters. I am not changing how the length itself is read. For the comparison I will flip it to "MMG".equals(ServiceCode), so a null code simply gets the 4000 amount. The first filter might not be a LengthFilter, and later code might treat maxLen of 0 strangely, so both still need a look. Tests should cover an input with no filters and a null ServiceCode, and confirm that MMG still gives 5000.